GameLogic's accessors and fields have names that do not match what they hold. The pending companion slot is read as a "next state", and the saved player and companion positions are read through width and height getters. Spawn code in Geometry reads as if it placed entities by map and save dimensions, which makes it easy to misread or break. The names should describe the data, with behaviour left exactly as it is.

Geometry uses GameLogic.getNextState() in two places: when spawning the companion one row above the spawn point, and in mode 1 when previousState is 0x2A. In both, a result other than -1 is passed as the companion's type to spawnAtCell or spawnEntity. In the 0x2A branch it also places the leader at getMapWidth()/getMapHeight() and the companion at getSaveWidth()/getSaveHeight(). GameLogic already keeps playerX, playerY, companionX and companionY, so those getters probably just return them. The names are misleading, not the logic.

I am renaming, not restructuring. The -1 sentinel and the order of the calls stay the same. Geometry switches to getCompanionSlot, getPlayerX/Y and getCompanionX/Y. The public field nextState becomes companionSlot, so MatchController's resets to -1 must follow. The soft-key fields and setSelection get the same treatment. Tests read GameLogic fields by name through Phone.get, so any string like "cursorItem" or "nextState" must be updated, or it fails at runtime rather than at compile time. A test should show that continuing from the saved position still restores the leader and companion at their saved cells.